The binary serialization helpers have cryptic names: the storable interface is `Mr`, the store is `Ms`, and its methods are `a`, `b`, `c`, `f` and `j`. Serialization code like ServerSettings can't be read or checked without memorizing what each letter does. We want descriptive names, with each record's tags and behaviour left as they are.

Right now ServerSettings writes `volumesToShow` under tag 10 with `out.b(...)` and reads it back with `in.j(10)`, cast to `List<String>`. Judging from the other classes, `b` is an overloaded writer used for both objects and ints, `a` writes strings, `c` reads strings, `f` reads ints and `j` reads objects. Since `b` covers both cases, a reader can't tell what is being written. I'm renaming the store type to BinaryStore, the interface to BinaryStorable, and the methods to putString/putObject/putInt and getString/getObject/getInt. The overloads become explicitly named methods, rather than just being documented as they are.

This is a rename only. Tag 10 stays, and so does the call to super first. Every implementor has to move together: ChangeSet, FieldSet, ViewInfo, ServerGeneralInfo, UpdateFirmwareTask and the fR/fT records. In ChangeSet, `crc` must go through putInt, and the FieldSetField ints need the same care. A round-trip test should save and reload a ServerSettings and check that `volumesToShow` comes back unchanged. Ideally it should also check that the bytes match data written before the rename.